When the welcome guide is reopened after first use, tapping the button on its last page starts a second main screen on top of the existing one. It should just close the guide, exactly as swiping left past the last page already does.

Right now, selecting page 3 attaches a click listener to the button. That listener always sets first use to false, starts MainActivity and finishes, and it never looks at Constants.WELCOME_FLAG. The comment on it even admits that this path ignores the flag. The activity's own onClick, which the left swipe on the last page probably goes through, appears to handle the flag. So the button and the swipe disagree, and a reopened guide with flag 1 ends up stacking a second main screen.

Rather than copying the flag check into the anonymous listener, I'll have it delegate to WelcomeActivity.this.onClick(v). That keeps a single exit path and lets the first-run behaviour stay in one place. I still need to confirm that onClick clears first use and starts MainActivity when the flag is 0, because the existing first-run test expects that. A new test should set the flag to 1, move to page 3 and tap the button. It should then assert that the activity is finishing, that no activity was started, and that the flag is back to 0.